On the partner/shop-transfer screen, the image grid has two problems. When picked images are uploaded, the empty "add" slot in the image list is also sent as a file, and the grid loses the add tile once uploads come back. Separately, submitting a transfer without a transfer price crashes the app. The grid should keep its add tile, and submitting without a price should not crash.

Today every entry in imgList goes to uploadSignImage, including the "" placeholder the grid uses as its add tile, so we build File("") and try to upload it. On each success the callback adds the URL to result under a lock, then posts result itself to gridImgLiveData. That leaves two issues. The live list keeps changing after it is posted, and it is read outside the lock on the main thread. And the posted list never has the "" slot, so the add tile goes away. I'll skip empty entries before uploading. Inside the lock I'll copy result, then append "" to the copy while imgList still holds it, so the slot stays last. That is better than adding "" to result itself, which would put the placeholder between URLs as more uploads finish. Grid order still follows completion order, and failed uploads still drop out.

In the submit path, partnerMoneyLive.value!! throws when no price has been entered, so I'll send "" instead. Whether the server accepts an empty transfer_price still needs a check. A test should confirm that "" is never uploaded, that each posted list ends in "" exactly when imgList has it, and that submitting without a price does not crash.